On the housekeeping orders screen, leaving the fragment and coming back can crash the app, because the fragment's view is rebuilt while the fragment instance remains registered for events. After returning, the tab bar shows the first tab, but the list may still load whatever tab was picked before. Switching tabs shows the old rows until the new ones arrive. A slow reply can fill the list with the wrong tab's orders, or crash if the screen has already closed. Returning to this screen should be stable, and the list should always match the tab on screen.

Today `onCreateView` calls `init`, which registers the fragment with EventBus every time. The unregister is paired with `onDestroy`, not with the view's lifetime. When the view is torn down and rebuilt while the fragment instance survives, `register` runs a second time for the same instance, and EventBus rejects that. The same rebuild adds the tabs afresh, so the first tab is selected. But `type` and `page` keep their old values, so `initData(type, page)` can fetch a different state, or a later page, than the tab that is showing.

For registration, I am keeping the pairing with `onDestroy` and skipping `register` when `isRegistered(this)` is already true. Moving register and unregister to the view callbacks would also work. However, it changes when events reach the fragment, and the other fragments being fixed alongside this one use the same guard, so I am staying consistent with them. In `onCreateView` I reset `type` to "1" and `page` to 1 before the first load, so the list starts from the tab the user actually sees.

`initData` already starts `jsonArray` fresh and clears `list`, but the adapter keeps showing the previous rows until a reply arrives. When the adapter exists, I will hand it the empty `jsonArray` straight away, so a tab switch clears the visible rows too. On first creation the adapter is probably still null, hence the null check. For the reply itself, the callback captures the `type` it was sent with. If `getContext()` is null, the fragment has left its screen and the reply is dropped. If the captured type no longer equals the field `type`, the user has moved to another tab and the reply is also dropped. One edge case remains: switching away and back to the same tab before the first reply lands lets that earlier reply through, because the types match. I am accepting that for now.

The other requests in this fragment, in the callbacks further down, touch views and context from `onSuccess`. They get the `getContext() == null` early return and no type check, because they are not tied to a tab's list. `DsOrderFragment`, `OrderFragment`, `ShopListFragment` and `MineFragment` need matching guards. Tests should check three things. Rebuilding the view while the fragment is retained must not throw, and it must load state "1" at page 1. A reply for a previous tab that arrives after a switch must leave the list untouched. A reply arriving after the fragment is detached must not crash.